Partner survey offers from the server carry an "endpoint" object with the URL where accepting the offer is posted, plus a "data" value that has to be sent back with it. The offer model currently ignores both, so the app cannot accept an offer through the partner. Both should be kept on each offer, with the data held exactly as the server sent it.

Right now fromJson reads points, estimated_duration and link (and the fields above them) and stops there, so "endpoint" and "data" are dropped. SurveyOffer is Serializable and may be passed between screens, so whatever I keep has to serialize too. For the endpoint I'll add a small nested Serializable type holding a url. I use optJSONObject because older payloads may not have an endpoint, in which case the field stays null, and optString with a null default for a missing url. For data, the server may send an object, an array or a plain value. Holding it as a JSONObject would break serialization and fail on arrays, so I store its JSON text and give a getter that turns it back into a value with JSONTokener. A missing or JSON-null "data" becomes null.

toJson, equals and hashCode do not cover the new fields yet. That is a known gap like extraData, and I should check whether the accept flow needs a round trip. Tests should check that an object, an array and a number in data come back through getData, that null or missing data gives null, and that a payload without an endpoint still parses.